Views that pick a regular or medium font still call the typeface helpers through the `TypefaceUtils` holder. Call sites should instead use the top-level functions in `app.extensions`, so font lookups look the same everywhere and the old holder can eventually go away.

Today `DateOptionItemView` imports `app.extensions.TypefaceUtils`. Its two private supplier objects, `DefaultTypefaceSupplier` and `CheckedTypefaceSupplier`, return `TypefaceUtils.getRegularTypeface()` and `TypefaceUtils.getMediumTypeface()`. The same holder pattern shows up in the account, payment, popup menu, coupon and pricing views, and one of them even uses property syntax (`TypefaceUtils.regularTypeface`). The fix is to call `getRegularTypeface()` and `getMediumTypeface()` directly as top-level imports from `app.extensions`.

The supplier objects keep their `() -> Typeface` shape. Only their bodies change, so the call sites that use them stay as they are. The default/checked mapping has to stay exactly as it is: regular when unchecked, medium when checked. I should still check that the top-level functions return the same typefaces the holder did. Every other `TypefaceUtils` caller needs to move too, and a search should confirm that none are left. A test would check that a checked item gets the medium typeface and an unchecked item gets the regular one.